The referral screen wrapper types its modifier as the opaque `R.p_2`, which says nothing about what it holds. Sibling screens and helpers are moving to readable Compose type names. This class should use the same readable modifier type so signatures agree across the settings screens and the code is easier to follow.

`ReferralContentWrapper` is a `Function2` with two variants. Variant 0 takes a click lambda and a modifier. Variant 1 takes a modifier and a `ComposableLambdaImpl` content, which it keeps in `onPrimaryClick` and casts back only when it is invoked. Both the `modifier` field and both constructors are typed as `R.p_2`, whose meaning is unclear. The screen entry points in the related objects (`ReferralScreens`, `LoginScreens`, `HomeScreens`, `FormScreens`, `InfoScreens`) are switching their modifier parameters to `ui.Modifier`. `ReferralScreenContent` is also building `ui.Modifier` values, so leaving this wrapper on the old name would break type agreement at the call sites.

I am only renaming the type on the field and the two constructor parameters. The variant selection, the field order and the assignments stay the same. I could widen the field to `Object` and cast at the use site, but that would hide mistakes, so I won't. Any remaining references to `R.p_2` elsewhere still need a look so they don't fail to compile. A test should construct both variants with a `ui.Modifier` and check that each one reports the right `variant` and keeps its modifier and lambda.